The recordings tab's home rows are not wired up correctly. Each row is handed its title where its cards belong and a show-more flag where its title belongs, and the composer goes in under a type the row does not take. Rows should show their cards under their title.

Today ItemsContent looks up the HomeRowModel at index and calls HomeRowUtils.HomeRow with row.title as the first argument and row.showMore as the sixth. It also passes the raw composer. Judging by the surrounding callers, HomeRow probably takes the card list first and the title sixth, and takes the composer as the k0 type. So the call either fails to build or renders a row with no cards. I'll pass row.cardModels first and row.title sixth. I'll convert the composer with k0.Aliases.composer, the same way the other recordings-tab entry points now do. The lambda key, the CategoryClickAction, the CardContent arguments and the 1572872 and 14 flags stay as they are.

Showing "more" is probably decided inside HomeRow or by the click action. I still need to check that dropping showMore from this call loses no behaviour. The spacer logic keeps reading the row count from listState rather than items, so it is unchanged. A test should render a row with several card models and assert that the title and every card appear. It should also check that the last row gets no trailing spacer.